The poke network sub-task builds a new HTTP client for every attempt but never releases it. Each try, retries included, leaves its connections open. Each attempt should free its client's resources once it finishes, whether it succeeds or throws, so repeated pokes don't pile up idle connections.

Right now the retry loop in BasePokeNetworkSubTask declares and builds a DefaultHttpClient inside the try block, with 15000 ms connection and socket timeouts. It runs the request and then sets need_try from finishTask(). Any exception is swallowed by an empty catch and counts as a failed attempt. Nothing ever shuts down the client's connection manager. Every attempt, and every retry, leaves its pooled connections for the garbage collector to deal with, and that probably means sockets stay open longer than they should.

I'll hoist the httpclient declaration above the try, initialized to null. Then a finally block can call getConnectionManager().shutdown() when the client exists. The null check covers an exception thrown before the client is built. Putting the release in finally means it runs on success, on failure, and in the swallowed-exception path alike. It also runs before the retry sleep, so the next fresh client never overlaps with the old one. A test should check that shutdown happens once per attempt, including attempts that throw.